The itinerary feed item binding has fallen out of step with the shared layout binding it extends. It still refers to the old names for the tiled image group, the title, the profile photo, the nights label, the user name and the stored listener. It also calls the old name of the Kotlin helper that fills the tiled images. As a result, itinerary cards cannot build or bind. Every card should again show its images, header, title, author photo, nights label and author name, and a tap on the card should still reach the curation listener with the tapped item.

Today ItineraryFeedItemBinding extends UserProfileGroupBinding. It reaches most of its views through fields it expects the parent to expose: tiledImageGroup, titleView, profileImageView, nightsLabelView and userNameView. It also stores the PostCurationListener in a field called viewModel. Only headerView and rootLayout are captured locally from bindings[6] and bindings[0]. The constructor clears each view's tag. executeBindings pushes the image URLs, the text, the photo and the corner outline into those parent fields. onItemClick reads the listener back out of viewModel.

The parent side now probably uses different names: tiledImages, subtitleText, profileImage, countText, nameText, and mHeaderModel for the listener. The image helper appears to be reachable as ServiceMainTiledImageGroupKtKt rather than ServiceMainTiledImageGroupKt. The sibling bindings ArticleTextStyleBinding, ReplyItemBinding and ImagePricingBinding are being moved onto the same kind of names. ArticleTextStyleBinding in particular switches its listener field to mHeaderModel as well. So this is a naming realignment, not a behaviour change. I still want to confirm the exact field names and the helper's class name in the parent and the Kotlin file before relying on them.

The fix is to point each reference at the new name and change nothing else. I could instead add local fields with the old names that alias the parent's views. That would keep two names for one view and drift further from the siblings, so I prefer the plain rename. The mapping needs care, because the names no longer describe the content. ItineraryTitle goes into subtitleText, and the nights label from ItemBuildNightsLabelNightLabel goes into countText. I have to keep those pairings exactly as they are, or the title and the night count will land in the wrong TextViews.

The dirty-flag logic stays as it is. Image URLs and layout mode are applied under 0xb. The corner outline and the root click listener are applied only under 0x8, which invalidateAll sets. Header, title, photo, nights and name are applied under 0xa. setViewModel still raises 0x4 after storing into the renamed field. onItemClick still guards on the listener being non-null before calling it with mListModel, and only the source field of that local changes. The loadImage call keeps its long argument list unchanged; only the target view changes. headerView stays a local field, so nothing about it moves.

One edge case is a listener set before the first bind. setViewModel and onItemClick must use the same field, or taps would silently see null and do nothing. I am changing both together for that reason. Any other binding that extends UserProfileGroupBinding will probably need the same renames, and so will any code that still reaches into this binding through the old field names. I should search for those before building.

A test should inflate an itinerary card and bind it with a known ItineraryCard. It should then check four things: the header, title, nights label and user name each appear in the right TextView; the tiled images receive the card's URLs; the corner outline is applied after a full rebind; and a tap on the root delivers the same card to a PostCurationListener that was set through setViewModel. A second case should bind without a listener and confirm that a tap does nothing and does not crash.